The situation-editing test for the second gateway's "Late night" scene does not prove that the first switch's choice is saved. It sets that switch off and then only checks for a loose "sw,0" fragment, which could probably match even if the click were ignored or overwritten. The test should catch a switch choice that gets lost.

Right now the test clicks sw_off on the first row of listView_sw and then asserts that the saved commands contain "##sw,0,". Off is probably the state a switch already has in a fresh situation, so this check likely passes whether or not the click took effect. The fragment is also short. It only pins the field right after "sw," and could match more than one switch entry. The zone, curtain, AC and TV checks are already stricter, because each asserts an "on" value that can only come from a click.

I'll make the switch follow the same pattern. The test clicks sw_on on the first switch and asserts "##sw,1,0,", so the value after "sw," must be 1 and the field after it must be 0. I read that as the on state followed by a leading field for the first switch, but the exact field order still needs a look against the command builder. I'll update the comment to drop "off" and "armed" so it matches the clicks. The startsWith "sc,2,127," check and the other assertions stay as they are.